The comments in the generated model classes refer to methods by short letter names like g(), a(...) and b(view). Those names don't match the methods the code actually calls, so the comments mislead anyone reading or extending the setters and the unbind logic. They should name the real methods.

In this model, the comment on withTitleString says every setter calls g() before writing its field. The code right below it calls onMutation(). The unbind comment speaks of "the base b(view)", but the body calls super.unbind(view). The ordering rules these comments state are real and worth keeping: onMutation() comes before the field write, and the base unbind runs before the unbound listener is told. The only problem is the letter names, which point at nothing a reader can find.

I'll rewrite the names in place to onMutation() and unbind(view) and leave the sentences otherwise as they are, so the guidance on order survives. No code changes, so there is no behaviour to test. The same stale names appear in sibling models. There, a(...) is validateStateHasNotChangedSinceAdded(...) and super.a in the id overloads is super.id. Those files need the same pass, and I should search the project for any remaining letter-name references.